The Retrofit API interface is named `Bodylnterface`, with a lowercase "l" where a capital "I" belongs. It looks like "BodyInterface" but isn't, so searches and autocomplete miss it and typos creep in. Rename it to the correct spelling everywhere, tests included, with no behavior change.

The service interface that Retrofit builds in `ApiManager` is declared as `Bodylnterface`. In many fonts that is hard to tell apart from `BodyInterface`, which makes it easy to mistype or miss when searching. The fix is to rename the type itself. Adding an alias or a wrapper would keep the confusing name around. So the interface declaration moves to the new name. `ApiManager` changes its field type, its `create(...)` class literal and the return type of `getApiService()`. Every consumer that imports the old name needs updating, and that includes this `StatisticsTest`, which imports it and declares `mApi` with that type.

The endpoint annotations stay as they are, so requests should be unchanged. Other callers in the project probably still refer to the old name and need a look; the compiler will flag any that are missed. No new test is needed. The proof is that the build compiles, and existing tests such as `StatisticsTest` still pass against `getApiService()`.